The circle feed models name the same data differently from file to file. A post's identifier is read as id in some places and newsId in others, and the comment-panel flag is called panelShown. This makes the feed code hard to follow. The comment toggle listener needs to use the one consistent set of field names the rest of the feed code is moving to.

Today the listener checks commentsView.isShown(). If the panel is visible it hides it and clears item.panelShown. Otherwise it shows the panel and sets the flag. If a different post was selected before, judged by comparing selectedCircle.id with item.id, that post's flag is cleared. The tapped item then becomes selectedCircle, and circleAdapter.notifyDataSetChanged redraws the rows. The fields are being unified on the model, so the post identifier becomes circleId and the flag becomes expanded. This listener has to follow, or it will not compile against the model.

I am keeping the behaviour exactly as it is: a pure rename, with no rework of the selection logic. The null check on selectedCircle and the string equality on the identifier stay the same. The other users of these fields also have to be moved over, including ScaleDownListener, the comment and like tasks, and the delete task. I still need to check any remaining readers of the old names. A test should check three things: two taps flip expanded on and off, tapping a second post clears the first post's expanded, and tapping the same post again leaves it selected.